When the work record screen's first load fails, the refresh spinner keeps spinning forever. The error dialog may appear, but the list stays stuck in its loading state. A failed load should stop the spinner just as a successful one does.

During setup, the fragment calls mRecyclerView.refresh() to show the spinner for the first load. It then turns pull-to-refresh off with setPullRefreshEnabled(false) and calls getData(). According to the existing comment, the spinner stops only when a response comes back with a non-null body. showError checks whether JudgeNetErrorType.emptyIsJson(e) returns anything and shows a WarningDialog if it does, but it never ends the refresh. Since pull-to-refresh is disabled, the user has no gesture to clear the spinner either, so it stays stuck after any error.

The fix is to call mRecyclerView.refreshComplete() in showError. The call must sit after the if, not inside it, so the spinner also stops when the error message is empty and no dialog is shown. The comment needs updating to say the spinner now stops on an error as well. A test should force getData to fail and check that the refresh state ends, both when emptyIsJson returns text and when it returns nothing.